Several local variables and parameters in the login flow have names that do not match what they hold. In the auth callback, the value read from "api_token" is called a URL. Elsewhere, a dialog title is called an openid or thirdLogin, an icon resource is called a type or errno, and integer digits are called an address. This misleads anyone reading or changing the login code. The names should describe the actual values, with behaviour left exactly as it is.

In afterAuth, the code reads retRecord.getData().optString("api_token") into a variable named apiUrl. It passes that to onApiTokenReady, which hands it to loadPage(String pageUrl). loadPage formats it with FGSDKApi.getHostUrl() through LibSysUtils.FormatString and calls loadUrl2. So the string is a token that gets combined with the host URL; it is not a URL or a page. I'll rename it apiToken throughout the chain: the local, the onApiTokenReady parameter, the lambda capture, and the loadPage parameter. The same mismatch runs through related code. FGSDKApi.tpLogin and UserManager.showConfirmDialog name their arguments thirdLogin/openid and errno/type, yet they forward them into ThirdPartyLoginDialog.buildDialog, so I'll call them title and iconRes. UserManager's login overloads use targetQQ and targetDevice for any eLogin value, so those become targetLogin. LibSysUtils.formatValue's address becomes integerDigits.

I'm renaming instead of restructuring because the only problem is readability. Every call site passes arguments by position, so signatures and behaviour stay the same. Existing tests should still pass unchanged. One check worth having is that formatValue still returns "00.000" for (x, 2, 3) and "0" for (x, 0, 0).